The background sync task for movie notifications uses terse or run-together identifiers: the constructor parameter is `servicemanager`, and the loop variable over pending notifications is `ni`. Anyone reading the notification-building code has to stop and work out what `ni` means before following how each item's movie id and title feed into the intent and notification. Please make these names clear and conventional so the notification loop reads plainly. Behaviour must stay exactly the same: same intents, extras, channel, titles, ticker text and sound handling.

The constructor of `MovieSyncTask` takes a `MovieServiceManager` named `servicemanager` and stores it in `owner`. Later, when the notify result succeeds and the list is non-empty, the code loops over `notifyList` with a variable called `ni`. It reads `ni.movieId` to set the "mid" extra when it is not null, and it uses `ni.title` both as the notification content text and as the ticker text. The two-letter name says nothing, and `servicemanager` runs two words together. I want `manager` for the parameter and `item` for each `NotifyItem`.

This is a rename only. Both identifiers are local, one a parameter and one a loop variable, so nothing outside the method depends on them and no callers need to change. I keep the `owner` field name, the unchecked cast to `ArrayList<NotifyItem>`, the `index` counter and the rule that only the last notification plays a sound exactly as they are. Tidying those would widen the change and risk altering behaviour. I need to make sure every use of `ni` inside the loop body is renamed, including the ticker text line further down, and that `item` does not shadow another name in scope. I also need to keep the null check on `movieId` in place.

Since nothing observable changes, there is no new behaviour for a test to check. Compiling the class confirms that no stray reference to `ni` or `servicemanager` is left. If a test already covers notifications, it should still find the title in the content text and ticker. It should also still find "mid" set only when a movie id is present.